Tapping any per-app button (install, update, uninstall, pause, cancel, or a download-state action) closes the "Update all" dialog every time. That is wrong while a bulk update is still running: the user loses sight of its progress just because they touched one app's button. After any of these actions, the "Update all" UI should instead show whether a bulk update is actually still in progress. It should stay active if one is running and return to idle if not, so that single-app actions and the bulk flow no longer interfere.

Today every click path in the button handlers ends with UpdateAllView.dismissDialog(DialogManager.getInstance()). These paths include the uninstall branch, the bind/update branch, the install-permission request, the pause/cancel switch, and the download-status switch with its early returns. The call ignores what the bulk update is doing, so a single-app action always tears down the "Update all" dialog. The cause is that these handlers treat the dialog as something to clear after any action, when it should reflect live state.

I want each of those spots to push the current bulk-update state to the view rather than dismissing it. I'll call UpdateAllView.setUpdateState(DialogManager.isUpdatingAll()). No other file changes, so I'm relying on both methods already existing with a boolean in between. I still need to check that setUpdateState leaves the dialog showing when given true and resets it when given false. That covers the case where the last pending update finishes through a per-app action. I could instead wrap the existing dismiss in a guard at each site, but that would repeat the same condition in many places. It would also leave no way to refresh the view when the state is still active. Passing the state in keeps each call site a single line and puts the decision in the view.

The download-status switch needs the most care because it has several exits. One branch pauses when the downloaded file exists and removes the download otherwise. Another re-sets the progress state so listeners redraw. The default branch returns straight away, and the normal path falls through to dequeueing the App found by package name from the job id. Every one of these exits currently dismisses, so every one must switch to the state update. Otherwise some statuses would still close the dialog while others don't. In the dequeue path the call comes after app.dequeue(askBeforeCancel, true), so isUpdatingAll should read the state after the dequeue. Whether dequeue changes that state at once or later still needs a look.

Tests should pin down two cases. First, with a bulk update active, tapping pause, cancel, or uninstall on one app leaves the "Update all" dialog in its updating state. Second, with no bulk update running, the same taps leave the view idle. A case through the default branch of the status switch and one through the existing-file pause path would confirm the early returns behave the same as the main path.